This activity base class refers to helper types under packages with unclear short names and calls one-letter methods on them, not the standard AndroidX and Kotlin runtime APIs. So it does not line up with the libraries the rest of the app is moving to. It should use the real permission-check and null-check APIs with the same behaviour as today. Screens should also be able to show a toast by passing only a message, with the plain background, so they can meet the chat action callback contract.

Right now onRestoreInstanceState and isPermissionDenied guard their arguments with Intrinsics.e from an i.q.c package. isPermissionDenied asks ContextCompat.a from d.h.i and treats any result other than 0 as denied. The class also carries a bare @Metadata annotation from an i package. The resource helpers LayoutRes, ViewIds and AppDrawables come from e.p.a. None of these names say what they are, and the neighbouring classes are being moved onto androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. The resource helpers move to app.station.base and app. So this class has to follow, or it stays tied to packages the project is leaving.

I map each call to its real counterpart: checkSelfPermission keeps the nonzero-means-denied rule, and checkNotNullParameter keeps the same parameter-name messages. I drop @Metadata rather than keep an annotation that probably carries no meaning on a plain Java class. I leave the restore logic untouched: every activity except MainActivity still finishes itself after a state restore.

The second need comes from the chat action callback interface, which declares a showToast that takes only a message. I could make every implementing screen write its own forwarding method. A final one-argument overload here that passes false for customBackground covers that once, for any subclass that implements the interface. The behaviour stays the same: a null or empty message shows nothing, and later failures are still swallowed. A test should check three things: the one-argument call acts like the two-argument call with false; isPermissionDenied returns true for a denied permission and false for a granted one; and a null savedInstanceState or permission throws with the parameter name.